On the product tab, coming back from another screen and scrolling the grid before the categories reload can break the grid, because its rows are emptied underneath it. Also, the loading dialog stays open whenever the category reply is not a success. Both should behave.

In onResume, when first is 0 and datas exists, I call datas.clear() and then fire xutils1() again. The grid's adapter probably still holds that same list. Clearing it changes what the adapter reports without any notifyDataSetChanged, so a scroll before the reply arrives asks for rows that are no longer there. I want to give datas a fresh ArrayList instead of emptying the shared one. The grid then keeps showing the old products until the reload replaces them. I still need to check that the reload's handler binds the new list, probably through a new or refreshed adapter. The test should resume, scroll the grid by some distance before the categories come back, and check the row count.

In the -8 handler, Adialogexit.dismiss() only runs inside the branch where state equals "1". Any other state, or a JSONException from getString, leaves the spinner up. I will move the dismiss before the try so that every reply closes the dialog. Only the success path goes on to rebuild classify_listview.